In the generated binding for the progress list, the local that holds the current value of the view model's paged list is named after the LiveData type, not after the view model property it reads. It is then passed to the recycler view with a redundant cast. The code should name the value after the property it comes from and drop the cast, so it is easier to read and review.

Right now executeBindings declares androidxLifecycleLiveDataGetValue as a raw androidx.paging.PagedList. When viewModelItems is not null it fills that local from viewModelItems.getValue(). When the 0x1c dirty bits are set it hands the value to app.common.ViewExtensions.submitPagedList with a cast to (androidx.paging.PagedList). The local is already declared as that type, so the cast does nothing. The name is the real problem. It says "some LiveData's value", which is vague. The RefreshProgressBinding counterpart has the same shape, and there the value comes from pagedListLiveData.

I plan to name the local after its source, so viewModelItemsGetValue. That matches the pattern the file already uses for viewModelLoadingGetValue and viewModelErrorMessageGetValue. I could keep the cast for symmetry, but it adds nothing because the declared type is the same. I'll also make the same rename in RefreshProgressBinding, using viewModelPagedListLiveDataGetValue there, so the two bindings read the same way. Behaviour must not change. The dirty-flag checks, the null guard on viewModelItems, and the null default should all stay as they are. A binding test should check that submitPagedList still receives the current paged list, and null when there are no items.